The teacher's class-and-subject screen is hard to read and maintain. The four schedule tab lists are named shedules1 through shedules4, and the name says nothing about which tab each one feeds. The request objects are all called requestt. The callback field has a capitalised name, and the public loaded flags read like getters. The screen also compares against a bare show mode 2 and a bare HTTP status 200. Please give these meaningful names so the tab logic can be followed at a glance. Nothing the user sees should change: the tab counts, the ordering and the requests must stay exactly the same.

This fragment sorts orderScheduleListItems into four lists that back the radio tabs "待约课", "待上课", "待确认" and "已上课". Today those lists are shedules1 to shedules4, so the only way to learn which is which is to trace the loop or the setText calls. I will name them after their tabs: toBookSchedules, toAttendSchedules, toConfirmSchedules and attendedSchedules. The same problem shows up elsewhere in the file. Every request method uses a local called requestt. The field DetailInfoCallBack starts with a capital letter, like a type. The loop variable is i, and the event counter in the study-list callback is also i. The public booleans getTeacherPlans and getHomeWorks look like accessor methods, not "has loaded" flags.

This is a rename-only pass, and behaviour must stay exactly the same. The comments already state the bucketing rules. Status 1 goes to the first tab only when isScheduleOverDateOnOneDay is false, and status 2 always goes there. Status 3 is split by getStuScheduleStatus: 0 to the second tab, 1 to the third, and -1 and 2 to the fourth. Status 2 items are inserted at index 0 and -1 items are appended. item.status is written only in the status-3 branch. All of that stays as it is; only the identifiers change. The lists are still cleared and refilled in place, because adapters built in onCheckedChanged hold the same list objects. Replacing them instead would break that sharing, so I keep the clear-and-refill approach.

Two magic numbers need names, not just new variable names. setShowMode(2) should use a teacher show-mode constant on SeeClassGroupView. The status == 200 check in the study-info callback should use an HTTP OK constant on HttpUtils_2. Other adapters such as TeacherListAdapter and MystudentAdapter make the same 200 comparison, so a shared constant on HttpUtils_2 fits better than a local one. I need to confirm that both constants exist, and add them if they do not. Their values must be exactly 2 and 200, or the show mode and the success check would silently change.

The main risk is references outside this file. getTeacherPlans and getHomeWorks are public fields. Probably an adapter or another class reads them to decide whether homework and plan data is ready, so I have to search the project and update every user to teacherPlansLoaded and homeWorksLoaded. The comment in onClick that mentions DetailInfoCallBack.onSuccess, and the comments that mention shedules1 and shedules4, also need updating, or they will point at names that no longer exist. In the same sweep, the adapters' setDate methods become setData, so their callers need the new name too.

Shadowing needs a quick check. The new statusCount local in the study-list onSuccess must not clash with the status parameter. The loop variable item must not hide any field or local in refreshUI. I also keep the argument order to the ListAdapterTeacherCourse constructor and the index-to-list mapping in both refreshUI and onCheckedChanged. mCurrentIndex 0 to 3 map to the four lists, and any other value falls back to the first one.

A test should pin down that this is a pure refactor. Given a fixed set of items and course statuses, the four buckets should have the same counts and order as before, with status-2 items ahead of -1 items in the last tab. The radio labels should show those counts. Each tab should give its adapter the matching list, and an out-of-range mCurrentIndex should fall back to the first list. The show mode passed to SeeClassGroupView should still be 2, and only a 200 reply should be parsed.